The home list fragment sometimes shows an empty grid even though all_table has rows. This happens when login_user has no row yet (for example, before anyone has logged in), or when its url is null. The avatar lookup fails, and the rows that were already queried never reach the list. The grid should always show the all_table entries. A missing or broken login record should only cost the header avatar, not the whole list.

Right now the method queries all_table into cursor and then reads the login_user row through usrcursor before touching that cursor. It calls moveToNext on usrcursor without checking the result and then reads the url column. It sets the default user_press image on homenameimageurl and passes that value to homenameimageurl.setImageUrl along with imageLoader1. Only after all that does it run the while loop that fills contentresult from name, tag, img and nameurl. The whole block sits in one try whose catch takes any Exception. So if login_user is empty, reading the column off a cursor that never moved throws. A null url can also end up throwing during the image set-up. Either way, control jumps straight to the catch, the loop never runs, and the grid gets an empty contentresult.

The smallest fix is to run the all_table loop first, right after opening cursor, and leave the avatar lookup after it. The grid rows are then collected before anything in the login part can throw. A failure there only skips the avatar and the closeDatabase call that follows it. I could instead split the avatar work into its own try, or check usrcursor's moveToNext result. But reordering keeps the change small and fixes the list. Closing the database on that path, and closing the cursors in general, probably still needs a look.

A test should seed all_table with rows and leave login_user empty, then check that contentresult holds every row. It should also cover a login_user row with a null url.